The offline conversation repository still reads and writes the conversation's state through the old `conversationState` field name. The Conversation model now uses `state` for this, so the repository has to follow or it won't compile against the model.

When no offline conversation exists yet, the repository builds a placeholder Conversation with id "OFFLINE_CONVERSATION", state OFFLINE and TTR type NORMAL. It then persists the state as an enum ordinal into the "state" column. Both the assignment and the ordinal lookup go through `conversationState`. The field on Conversation is being renamed to `state`, probably to match how dialogs already expose `state`. Once that happens, these two references are the ones in this file that break.

I'm only renaming the field access. I'm not keeping a compatibility alias on the model, because one name is clearer. The stored value is still the ordinal of ConversationState, so existing rows keep their meaning, and the comment about enum reordering still holds. Other readers and writers of the old field name elsewhere in the project still need a look. A test should check that the placeholder is created with OFFLINE state and that the stored "state" value equals OFFLINE's ordinal.